Several activity tests each repeat the same "user already agreed to the privacy policy" startup: set the first-launch flag in shared preferences, cast the application to call its post-consent init, then run started services. The duplication is brittle. Tests should express this state in one shared step on the test harness.

Right now setUp in this test, like agreedBefore in AtMainTest and setUp in MiddleActivityTest, does three things. It writes false to "key_user_launch_first" through AgSP. It casts ApplicationProvider.getApplicationContext() to BasicApplication and calls initAfterAgree. Then it calls run.runStartedServices. Each test knows the preference key, the application class and the order of the calls. Any change to how consent is stored or how init proceeds means editing every copy. Nothing waits for work the init kicks off, so later steps can race it.

I'll put this behind one call on AppRun, consentGiven, and follow it with run.settle(500) so pending work can finish before the test goes on. That makes the AgSP and BasicApplication imports unused here, so they go. The other test files move to the same two calls. AppRun itself needs the new methods, and it probably should keep doing the same preference write, init and service start, in that order. A test should pin down that after consentGiven the first-launch flag reads false and post-agree initialization has run.